The title-labeled expandable adapter no longer fits the expandable base it extends. The base now builds each row from the row_multi_type frame binding and reports clicks as (item, position, viewId). This adapter still takes a (view, position, item) listener and returns the old multi-type row factory as its row inflater, so it is out of step with its sibling adapters. It needs to match them again, with callers getting the new click shape.

Today TitleLabeledBasedExpandableAdapter accepts onItemClickListener typed as (view: View?, position: Int, item: TitledAdapterItem2) -> Unit and passes it straight to MultiTypeExpandableAdapter. The base now expects (T, Int, Int), meaning item, position and viewId. The adapter also overrides bindingInflater to return MultiTypeRowInflater.factory, typed as producing SwappableRootHolder. The base, like ExpandableItemAdapter under it, wants a function that produces RecyclerFrameBinding, so both the listener and the inflater override now clash with the base types. I am switching the listener to the new (item, position, viewId) shape, as TitleBasedExpandableAdapter and the no-blue-line subclass do.

For the inflater, the sibling simply drops its override, because the base already returns RecyclerFrameBinding::inflate. Here I keep an explicit override that returns RecyclerFrameBinding::inflate with the RecyclerFrameBinding return type. Either way the visible part still comes from getVisiblePartBindingInflater and the base onCreateViewHolder, which inflates it into frameLayout. Callers that pass a View-first lambda, and anything still importing MultiTypeRowInflater or View here, probably need a look. A test should check that a click delivers the item and its position in the right order, and that expand and collapse still follow lastExpandedPosition.